The environment/channel configuration class is called AppConfig2. The name says nothing about what the class holds, and the "2" reads like a leftover. Callers across the app, including the welcome screen's startup log, should refer to it by a name that describes its role. Behaviour must stay the same.

In WelcomeActivity.onInit, the startup log block prints the package name, env, channel, git revision, branch and version. The env and channel values come from AppConfig2.getInstance(). The same singleton is used widely elsewhere. The HTTP client setup reads isRelease, isProdEnv, getEnv and getChannel from it. The tracker, the captcha popup, the action bars, UrlConfig and the application class use it for base URLs, H5 URLs and the product. So renaming the class to EnvConfig touches every one of those call sites, not just this file.

I'm keeping this as a pure rename. Adding an alias or a forwarding subclass would leave two names in use, which is what I want to get rid of. Some callers use instance() and others use getInstance(), so both accessors have to survive under the new class. UrlConfig's doc comment names the old class and needs updating too. Tests that reference the class, such as HomeRulesTest, move to the new name. The real check is that the project compiles with no remaining AppConfig2 references, and that the logged env and channel values stay the same.